The stocktaking history screen keeps the item it shows in a field named `category`, and its factory parameter uses that name too. The value is really a `PurchaseItem`, and the doc comment on the factory repeats the misleading name. Anyone reading the fragment may think it is scoped to a category when it is scoped to one purchase item. The names should say what the value is. Behaviour must not change: same header text and same history requests.

The fragment holds a `PurchaseItem` in a private field called `category`. `newInstance(PurchaseItem category, String storeId)` assigns it, and the doc comment says `category` must not be null. That is because `initData` reads `category.getItemName()` for the header, and every paged history request passes `category.getItemUid()` to `stockApi.getStocktakingHistory` along with `storeId` and a page size of 20. The type is clear. Only the name is wrong, and it suggests the history is per category when it is per item. The name was probably carried over from a similar screen.

I'll rename both the field and the factory parameter to `purchaseItem`, and update the doc comment so it still names the thing that must not be null. The uses in `initData` and the paging request follow the rename. I'll leave the `newInstance` signature's types and order alone, so callers that pass arguments by position need no change. A grep for other references to the old field name within this class is still worth doing. The null contract stays as it is: I'm not adding guards, because that would be a behaviour change and is out of scope. A related cleanup is renaming `shiftReport` to `customerDebt` in the debt reconciliation screen, which is the same kind of naming fix.

Since this is a pure rename, a test would only confirm that existing behaviour still holds. After `newInstance` with a given item, the header should show that item's name. The history request should carry that item's uid, the given store id and the current page. The generation check should still drop responses that arrive after paging resets.